The scraper, search and detail loaders each carry their own private copy of the same exception-rethrowing helper, next to the copy in the repository class. Each also extracts image URLs from style attributes with a hard-to-read nested one-liner that computes the same substring twice. The goal is one shared helper and clearer URL extraction that yields the same results, so later fixes only need making once.

Right now ModSiteScraper, SearchLoader and DetailLoader each declare a private static generic sneakyThrow that casts a Throwable to T and throws it. They use it to rethrow the IOException from the jsoup calls (get, post, execute) without declaring it. ModRepository already has the identical method, also private. I'll make the ModRepository copy package-private and point every catch block at ModRepository.sneakyThrow. That probably requires all four classes to share a package, which I still need to confirm. I'll then delete the three duplicates. I prefer this to a new utility class because the repository copy already exists and is the natural owner, and the callers' behaviour stays the same: the same exception propagates unchecked.

The image URL extraction nests substringAfter inside substringBefore and passes a second identical substringAfter call as the missing-delimiter fallback. Splitting it into two sequential assignments gives identical results. Take the text after "(" or keep the whole string, then the text before ")" or keep what remains. A test should pin "background:url(a.png)" to "a.png", leave strings without parentheses unchanged, and check that a "//" result still gets "https:" prepended later.